The AI tab's chat history drawer lets users rename a conversation from its row through a small dialog with a text field, but our tests only call the ViewModel's rename directly, so the real row and dialog are never exercised. On a 360dp-wide screen (the width the start command uses) a platform-width dialog holding a text field never settles, so this path is the one that breaks. I want the rename covered end to end at that width: open the row's rename dialog, enter a padded name, confirm, and check the request sent and the title shown afterwards.

Today the history test loads the drawer through the real chat data source against the local server, then calls `vm.renameChatHistory("t-1", "  New name ")` itself. It waits for a session titled "Renamed", checks that exactly one PATCH went to `/agent/api/chat/conversations/t-1/title` with the trimmed body `{"title":"New name"}`, and then goes on to delete `t-2`. That proves the ViewModel and the network layer. It says nothing about the rename button on a row, the dialog it opens, or whether typing and confirming actually reach the ViewModel.

The reason this matters is the dialog itself. `ChatHistoryRow` shows an `AlertDialog` with an `OutlinedTextField`. At the platform's default dialog width, on a 360dp screen like the start command's, that window with its field never gets idle, so the compose test machinery stalls. The row's dialog is being given `DialogProperties(usePlatformDefaultWidth = false)` for that reason. A test that never opens the dialog, or runs at Robolectric's default size, would not catch a regression, so the new test has to run under `w360dp-h780dp-xhdpi`.

I am pulling the rename out of the load-and-delete test into its own test, which leaves that test covering load, delete and the cleared error. The class gets a `createAndroidComposeRule<ComponentActivity>()` rule. Rather than mounting all of HomeScreen, with everything it depends on, I render the sessions the way HomeScreen lists them. That means a `LazyColumn` whose items come from `ChatHistoryItemContent`, which is probably the existing shared item builder. Its rename callback is wired to `vm.renameChatHistory(item.threadId, title)` and the other callbacks are left empty. Sessions are collected from `chatHistoryUiState`, so a successful rename redraws the row. This keeps the test on the real row composable without pulling in unrelated screen state.

There are some details to get right. The drawer is loaded first, and I wait for sessions before setting content so the rows exist. The rename buttons are found by content description, and each row has one, so I pick the one at index 1. That should be the `t-1` row given the order the server's history returns; I need to check that order, because the PATCH path assertion depends on it. After the click I wait for idle before touching the field, since the dialog is a separate window. I find the field by its set-text action and replace its text with the padded "  New name ", so trimming is still covered. Then I press the confirm button by its text. The server answers asynchronously, so I wait with `waitUntil` for a node showing "Renamed" rather than asserting at once.

The same width problem affects the login screen's forgot-password flow, which used a plain `Dialog` with text fields. That flow is moving to the design system's bottom sheet dialog, and the auth screen test runs at the same 360dp qualifier and drives the reset flow end to end. My file only needs to stay consistent with that. I am also updating the class doc so it describes the rename as going through the drawer's rows and dialog.

The test should pin down three things. There must be exactly one PATCH, at the `t-1` title path. Its body must be the trimmed `{"title":"New name"}`. And the redrawn row must show the server's returned title. All of this has to happen at the narrow width through the actual row and dialog, so a dialog that never settles fails the test instead of passing unnoticed.